When the computer plays at expert level and draws a card it wants, rearranging the table can detach the same card more than once. A five that could extend two runs of its suit ends up pulling apart a run that should stay put. Each card should move once and unrelated runs should stay in place.

In the expert move search in Cerveau, the loop that looks for a card to detach only breaks when leFlg is 0. With any other flag it probably keeps scanning and finds the same card again. The follow-on block loop also starts with autre set to true even when i has already reached lg, so it can step past the end. Near these I also mean to fix the pairing index (ival[i-2] should be ct-1) and the inverted estRegleEtendue test. I prefer stopping after the first detachment over adding bookkeeping of moved cards, since one move per pass is what the algorithm assumes.

The test in JeuTest sets Niveau to 2 and builds a deal where the computer wants the third five. The other two fives each fit a run of their suit, and the two-to-four run could also take the first five. After imagePige and attendOrdi, it checks that icones2, icones3 and icones4 are still at 641, 691 and 741 on row 3.